The note explaining how an unreadable archived Id is handled during restore sits beside the point where an entry is added, well away from where the Id is read. It also leaves out why the read order matters. It should sit at the read and give that reason.

In the restore loop of IncomeData, each saved entry first passes the amount and interval checks. Then it reads the archived UUID through t.m_128342_("Id"); the accessor's name is unclear, but it is the Id read. After that, computeIfAbsent fetches or creates the player's list, the code checks MAX_POR_JUGADOR, and the Entrada is added. The whole body sits inside a try that catches RuntimeException. The comment about the unreadable Id currently hangs over entradas.add, so a reader could think the add is what is guarded. It also omits the real point: because the Id is read before computeIfAbsent, a failing read never leaves an empty list behind for that player.

I will move the comment up to the UUID read and add the ordering reason. That pins the order, so nobody later moves the read below computeIfAbsent. Behaviour does not change. The useful test is that an entry with a bad Id gets skipped, and that if it is the player's only entry, no list is created for them.